The red-envelope dialog's view setup casts the results of findViewById to View even though they are already View. Other classes have the same kind of redundant cast. These casts add noise and trigger lint or IDE warnings. The wanted outcome is the same behaviour with the needless casts gone.

In OpenRedEnvelopeDialog the four fields view_open, view_open_amount, view_amount and view_bottom are assigned with an explicit (View) cast. The casts are probably left over from when findViewById results always needed casting. For these fields the cast does nothing, because the assigned type is plain View. I am dropping only these four. The TextView and LinearLayout casts on nearby lines like tv_open and ll_view_detail stay as they are, because removing those depends on the compile SDK's generic findViewById, and I still need to check that.

The same cleanup applies elsewhere: the split_line cast in PullRefreshListView, a String cast on getItem in GenSoftkeyBoard, and double or int casts in WaterMarkView. Those need care, because a cast can change arithmetic. This file has no arithmetic involved. Behaviour should not change, so a successful build plus opening the dialog to confirm the views still show and hide as before is enough testing.